Integer-valued effect parameters such as "type", "x", "y", "radius" and the colour channels make every effect cast the value to int before using it. They should hand back an int directly, so effects can read their settings without casts.

Right now FilterFx reads the "type" parameter in two places, the custom-filter branch and the render path, and casts it to int each time. Other effects do the same through getValueProperty().get(). CircleFx does it for x, y and radius, SimpleBackgroundFX for R, G and B, and RastersFx for maxspeed, maxwidth, maxblur and rastercount. The underlying cause is probably that the parameter's value is typed as a floating or general numeric type even though these settings are whole numbers. Every caller then has to truncate, and a new effect could forget to.

Instead of keeping the casts or adding a separate int getter, I want the integer parameter itself to return an int from getValue() and from its value property. The parameter class changes elsewhere, and its other callers still need a look. Once that is done the casts in FilterFx are redundant and should go. The clamp that keeps shaderIndex at 9 or below stays as it is, and so does the == 7 check, but the loop bound in RastersFx loses its cast too. A test should check that reading "type" gives the same shader index as before for whole-number values, and that an index above 9 still ends up clamped to 9.